The stuff classes (corpse, vase, flower table, sideboard, paintings) repeat the same tuning numbers as bare literals: the floor line at 80% of screen height, the age thresholds, the per-object height scales. Tuning the layout or aging schedule means hunting through every class. These values should be defined once, in the shared constants each class already implements.

Corpse1 scales its bitmap to 0.525 of the screen height and draws it so its bottom sits at 0.8 of the screen height plus 3 px. It swaps to the old picture when distance is above 150 and below 225.0. The same 0.8 floor factor appears in BrokenVase, FlowerTable and Sideboard. The 75/150 aging thresholds recur in WomanPaint and ManPaint, 75 also appears in Sideboard, and 0.7 of screen width recurs as the break zone. The classes already implement the shared `constant` interface, so the natural home for these values is there. That beats per-class fields, which would not remove the duplication. In Corpse1 I replace the scale, the 150 lower bound and the floor factor with named constants: a corpse scale, the second aging distance and the floor height scale.

I leave 225.0 and the 75 draw check as they are for now. The constants must equal the old values exactly (0.525, 150, 0.8) so behaviour is unchanged. The strict comparisons stay strict. A check should confirm that each constant matches its former literal, for example that the vase's 0.4758928571428571 is kept in full precision.